Saving the generated QR code image to a file leaves the output stream open, so a file handle leaks every time a QR code is written. The file should be written and its stream reliably closed afterwards, including when writing fails.

Right now the method builds the QR bitmap from the pixel array and passes a freshly constructed FileOutputStream for dstPath straight into qrCode.compress with JPEG at quality 100. Nothing keeps a reference to that stream, so it is never closed. It stays open until finalization, which can leave data unflushed and leaks descriptors if users share QR codes repeatedly. The existing catch for WriterException and IOException only prints the stack trace.

I'll wrap the stream in a try-with-resources block inside the existing try and keep the null check and compress call the same. That way the stream is closed on success, on a false return, and when an exception is thrown. Any IOException from close then falls into the catch that already exists. Closing it by hand in a finally block would also work, but it is wordier and easier to get wrong. A test should check that the file is written completely and that the method still returns true on success.